In the EngineHelper login routine, the Intent that starts SyncServer is named `intent1`. The name says nothing about what it holds, and it sits right beside `intent` for GoodsServer. The code should make clear which intent belongs to which service, without changing behaviour.

During login, the method builds one Intent for GoodsServer, called `intent`, and a second for SyncServer, called `intent1`. Only the GoodsServer intent gets the "START_NSD" extra. On API 26 and up, both intents are passed to startForegroundService, and below that to startService. The name `intent1` makes it easy to confuse the two. Someone could put the extra on the wrong intent, or swap the calls in one branch.

I am only renaming the SyncServer intent, to `syncServerIntent`. I thought about also renaming `intent` to match. I leave it as it is to keep the change small, since it may be referenced further down in the method and that needs a look. The rename has to cover every use of `intent1` in both version branches. Nothing else reads it. Behaviour stays the same, so no test is needed beyond checking that both services still start on each SDK path.